On the agreement details screen, tapping "give up" shows a confirmation saying "收取X元违约金", but the value is really a percentage of the investment, so users are told a wrong amount. Also, if the session has expired on the server while the screen is open, giving up the agreement should send the user to the login page, log them out locally, and leave the agreement untouched. Both behaviours need to be correct and covered by the wallet tests so they don't regress.

The give-up button on MyAgreementDetailsActivity builds a DialogSmallCancel whose message puts `liquidated` before "元违约金", as though it were a money amount. The backend sends it as a percentage of the investment, so with the test fixture the dialog should read "注意，放弃协议收取投资额10%的违约金，本金退还，收益为0哦~". I'll reword the message around `liquidated` and have the existing give-up test assert the full dialog_message text before it presses dialog_positive.

The session-expiry path is the subtler part. Each background task in this activity parses the response and checks `Util.ParsHttpCode(myself, code)` to decide whether to return "600". I still need to look at exactly what ParsHttpCode does. It probably has side effects or matches more than the session-expired code, which gets in the way of the "600" handling in onPostExecute. I'll make every one of these checks test `code.equals("600")` directly, so the expired-session result is decided in one clear place. The task that also maps "606" to "601" keeps that branch.

For the test, I'll open the second going agreement, wait for the goods name, and then clear the backend's sessions so the server rejects the token. Then I'll go through the dialog and pay-password flow with "112233" and return the result to the detail activity. The test should pin down three things: the next started activity is CheckLoginActivity, `Global.getInstance().isLogin()` is false, and agreement "4" still has state "A", so nothing was given up on the server.